The analytics observers no longer compile against the analytics engine. Its logging methods and event-data classes now use different parameter names, and the observers still pass arguments under the old names. The observers should be updated so the success and failure events keep logging the same data as before.

In this observer, onGetZonesSucceeded and onGetZonesFailed call analyticsEngine.logGetZonesEvent with named arguments, event and data. The engine's parameter for the payload is apparently now named getZonesEventData, so passing it as data no longer resolves. Sibling observers hit the same thing, though not all in the same way. The vehicles, incident-types and damage-report loggers now take payload names derived from their class. The client-token and documents loggers replaced eventData. The payment data classes renamed customerId to customerCode, cardLastNumbers to lastFourDigits and errorMessage to error.

I keep the named-argument style rather than switching to positional calls. The names guard against swapped parameters, and the existing comments rely on that for errorMessage. The GetZonesEventData construction stays as it is, including errorMessage passed by name. The fix for this file is only renaming data to getZonesEventData in both callbacks. Other callers of logGetZonesEvent probably need a check too. A test should confirm that each callback logs the right event with origin, customerCode and, on failure, the error message.